The tests and sources use cryptic one-letter names such as `i`, `a` and `c` for long-lived variables. Some German comments are garbled, and some describe things wrongly. I want descriptive names and accurate, readable comments so the test suite is easier to follow and maintain. Behaviour must stay exactly the same.

In the `intervals` test of UtilParserTest, the result of `parseIntervall(" [0, 2*pi] ", "I", true)` is stored in a variable named `i`. Its bounds `a` and `b` are then checked against 0 and 2π. A single letter like `i` normally means a loop index, so a reader has to stop and work out what it holds. I'm renaming it to `interval`. That matches the cleanup in the applet test, where the fields `a` and `c` become `applet` and `command`.

This is a rename only. The assertions and their tolerances (0 and 1E-12) stay the same, and so do the inline `parseIntervall` calls and the error-message checks after them. The name `interval` doesn't clash with the `Interval` type, because Java is case-sensitive. Nothing else in the method refers to `i`, so no other line needs editing. The test must pass unchanged afterward. That is the whole check, since the point is better naming with no change in behaviour.